The authentication screen no longer builds against the project's current dependencies and the classes generated around it. The Facebook login callbacks have non-null parameter types, the logger and preference-access APIs the activity calls have changed, the view binding type it declares does not match the one the project now provides, and its Hilt base class setup is out of step with the other entry-point activities. The screen should compile again and keep working as it does now: Google and Facebook login, skipping login, and clearing the session on Facebook authorization errors.

AuthenticationActivity currently extends BaseActivity directly while carrying @AndroidEntryPoint. It declares its binding as ActivityAuthenticationBinding and reads preferences through getPref() in skip(). It logs the Google account, ApiExceptions and Facebook cancellation through Logger.d. It overrides the Facebook callbacks with nullable parameters. Each of these now fails to compile or no longer matches. The generated Hilt_AuthenticationActivity sits on BaseActivity and holds the component manager and the default ViewModel factory, and DetailsActivity and SearchActivity follow the same layout. So I make this activity extend Hilt_AuthenticationActivity explicitly instead of relying on the superclass being swapped at build time. Because that class extends BaseActivity, the preference injection through BaseActivity_MembersInjector still happens. BaseActivity probably exposes that injected value as a `pref` property, so skip() can read it directly rather than through a getter, but I still need to confirm that.

The rest is matching signatures. Logger.d becomes Logger.logDebugObject at each call site, with the same arguments. onSuccess and onError take non-null LoginResult and FacebookException, because the SDK interface declares them that way and nullable overrides no longer satisfy it. The null check left in onSuccess becomes redundant but does nothing harmful. onError keeps treating only FacebookAuthorizationException as a reason to clear the stored session. The binding switches to ProgressContainerBinding, and I have to check that every view reference in this activity still resolves against it.

A test should pin down the behaviour that must survive the change. skip() should store the skip flag as true and go home with false. A successful Google task should reach viewModel.googleLogin. An ApiException should be logged and not thrown. A Facebook success should reach viewModel.fbLogin. Only an authorization error should clear the session.